Preference reads across the app are split between two parallel sets of accessors on `PrefsHelper`: the numbered `getString2`/`getBoolean2` and the plain `getString`/`getBoolean`. Screens should read the login mobile number, login flag, authentication token and push token through one consistent accessor, so behaviour does not depend on which variant a screen happens to use.

Many call sites use `getString2` or `getBoolean2`. Here that covers the stored `ngs_user_mobile_number`, which prefills the disabled mobile field, and `AUTHENTICATION_TOKEN`, which is read when the form is submitted. Other screens use the same variants for `fcm_token_id` and `is_ngs_user_login`. I want every one of them on the plain `getString`/`getBoolean`. I am changing each call site instead of turning the numbered methods into wrappers, because wrappers would leave two names for the same read.

Callers call `.trim()` directly on the result in both Kotlin and Java. So I need to confirm that `getString` returns an empty string for a missing key, as these callers probably expect now. I also need to confirm it reads the same preference store that login writes to; otherwise the mobile field and token would come back blank. `getBoolean` should default to false when the login flag is missing. Many files are affected, so I will search the whole project for leftover numbered calls before deciding whether `getString2` can go. Tests should cover three things: stored values still appear, a missing key gives an empty value rather than a crash, and an absent login flag skips the EPIC search.